LiveCollectFragmentH registers and unregisters its login callback through LoginManager methods under old names that no longer fit the manager's current listener API. The fragment needs to use the current registration and removal calls so it compiles and keeps getting login-state callbacks until it is destroyed.

Today initUi registers loginListener with addLoginListener, and onDestroy unregisters it with removeLoginListener before super.onDestroy. LoginManager's listener API is being renamed across the project. RadioCollectFragmentH, PlayHistoryModule and RecommendFragmentH all move to addLoginStateListener and removeLoginStateListener, and PlayHistoryModule already types its field as LoginStateListener. This fragment has to follow, or it stops compiling against the manager. I am not keeping a compatibility alias on LoginManager because the callers are being moved together.

The pairing matters more than the names. The anonymous listener holds the fragment, so registration and removal must go through the same API. Removal also has to stay before super.onDestroy, as the existing comment says. If one side changed and the other did not, the fragment would leak or miss callbacks. The comment in initUi still refers to removeLoginListener and should probably be updated. A test should check that after onDestroy the manager no longer holds this fragment's listener, and that a login change before that still reaches it.